The list adapters call helpers in a shared class through one-letter names such as q, H, z, j, E, g, I and k. Each adapter uses a different letter for what appears to be the same operation, like mapping an item type to a view-type id or reading an item's type for mode selection. That makes the adapters hard to read, review and keep consistent. The helpers should have descriptive names, one per operation, and every adapter should call them through those names. Adapter behaviour must not change.

In this adapter, findLayout walks the array from a_2.q(), matches each entry through a_2.H against the requested view type, and takes its layout from a_2.z. It keeps dummy_content_layout when nothing matches. getItemViewType returns a_2.H of a BlogItem's type, and -1 for an empty list or a non-BlogItem. Both the recycle and bind paths switch on ModeUtil.getMode(a_2.j(item)). The other adapters follow the same pattern with different letters. PhotoAdapter uses E, g, n and w, PhotoListAdapter uses F, h, o and x, MenuListAdapter uses I, k, r and A, and LoopAdapter uses D and f. So a single concept, the view-type id, is spelled E, F, H, I or D depending on the file, and nothing in the names shows that.

I'm collapsing these into one helper class with meaningful names. There is one viewTypeId, one typeOf, and paired per-family methods: movieTypes with movieLayout, photoTypes with photoLayout, albumTypes with albumLayout, and menuTypes with menuLayout. The type lists and layout tables differ by adapter family, so I keep those separate. I don't merge them into one parameterized lookup, even though that would not change the behaviour of the first-match search. The per-letter view-type functions can only share a single viewTypeId if they compute the same thing, and I have to confirm that before merging them. The same applies to the typeOf variants.

Other call sites elsewhere in the project probably use the old names too, and each one has to move. A test should pin down, for each adapter, the view type returned for representative items, the layout chosen for each view type including the dummy fallback, and the mode used when binding and recycling.